Two things go wrong on the keyboard customization screen. Undoing a portrait key-height change resizes the suggestion bar rather than the keys. The key-shape gallery also opens with no shape marked as current, even when the theme already uses one. Undo should restore the keyboard's key height, and the gallery should mark the theme's present shape from the start, so the preview matches what the user has chosen.

In the undo branch for the key-height tab, the portrait path restores the seekbar and works out mCustomizedKeyHeightPortrait as the undo value plus the minimum height. It then passes that height to changeSuggestionBarHeight. The landscape path is the model here, so the portrait path should call changeKeyboardHeight with the same value. Otherwise the preview keys keep the height being undone, and the suggestion bar takes a key-sized height. The key-shape gallery is also wired to KeyShapeItemClickListener. I want it on KeyShapeClickListener, which is probably the listener meant for this tab. I still need to check that its constructor takes the dialog, as I'm calling it.

The shape adapter builds imageResIDs from keyShapeImagePath but never sets mCurrentKeyshape. So until the user taps a shape, none is highlighted. I'll set it at the end of the constructor from mTheme.getCurrentCustomThemeKeyShape(). The theme keeps -1 for the default rounded keys, and a stored index could fall outside the array, so I'll only index imageResIDs when the value is at least 0 and less than its length, and use -1 otherwise. I'm storing a resource id here, not the index, so it's worth checking where mCurrentKeyshape is read. A test should undo a portrait height change and confirm that the keyboard height changes and the suggestion bar does not. It should also open the gallery with shape index 0 and with -1, and confirm that the right item, or no item, is marked.